Several portfolio queries and filters compare PortfolioType.PORTFOLIO_TYPE against bare integers such as 2 (and elsewhere 3). Readers have to guess what these values mean, and the code breaks quietly if the typology changes. These comparisons should name the portfolio type they mean, such as GIPS composite.

In ShareAssocInfoProvider, the constraint for alive portfolio shares joins PortfolioShareClassType.PORTF_ID to PortfolioType.ID. It then drops portfolios with Constraints.notEqual(PortfolioType.PORTFOLIO_TYPE, 2). The nearby comment gives no hint that 2 means a GIPS composite. The same literal turns up in query constraints and in MoFieldFilter / MoFieldExcludedFilter uses across several panels. One benchmark filter also uses 3, which stands for linked funds. I want one named, typed value for each portfolio type, kept in the internal typology package next to ShareConstraints and PortfolioConstraints. That way every caller points at the same definition.

I'll replace each literal with that constant and add the import in every file that uses it. A local static int in each class would repeat the magic number, so I won't do that. The filtering behaviour must stay the same. For that, the constant has to compare equal to the stored field value wherever Constraints.equal or notEqual and the Mo filters do their comparisons. I still need to check how those comparisons treat a typology value against the integer column. A test should show that shares of type-2 portfolios are still left out and all other types are still included.